In BaseAPI's response handling, the local variable that holds the response's "status" flag is called `sucessfultodata`. The name is misspelled and hard to read. It also suggests the data was fetched successfully, when it only carries the server's status boolean. Please give it a clear, correctly spelled name so the success check and the debug log are easier to follow. Behavior must not change.

The code reads `o.get("status", Boolean.class)` into `sucessfultodata`. The variable is used in two places. One is the `Log.i("aaa", ...)` line that prints error, status and code2. The other is the success check `error == null && sucessfultodata != null && sucessfultodata`, which runs inside the refresh-and-retry branch. The comments already describe success as no "error" field and "status" true, so the variable only means "the status field was true". A name like `statusOk` says exactly that, fits next to `error` and `code`, and fixes the spelling.

This is a pure rename inside one method, so every reference has to change together. That means the declaration, the log concatenation and the condition. Nothing outside the method should mention a local, but a quick search for the old spelling in the file is cheap. I keep the Boolean type and the null check, since a missing "status" gives null, and unboxing it would throw. The log text changes only where the variable is interpolated. No new test is needed beyond the existing ones. If any exist, they should still show that a 200 with status false takes the refresh path.